The scheduled-message store exposes its operations under names that say nothing: cc to add a message, ii to list them, jj and kk to delete one or all, and aa to close. Its rows come back as object_alert, whose getters are getA_a through getF_f. Anyone calling the store or reading a row has to check comments to know what a call does or which field is the time, date or recipients. The wanted outcome is that the store's operations and a row's fields can be read by name, with no change in behaviour.

Today the store adds messages through three cc overloads. One takes an AddMessage with a list of ContactItem and builds the recipient string from the contacts when isFeature is set. One takes a single number. One joins an ArrayList with SEPARATOR. All three end in insert. ii queries TABLE ordered by COLUMN_ID and returns object_alert rows. jj deletes by WHERE_ID. kk deletes everything. aa only forwards to close(). The only way to learn what each does is the comment above it, and object_alert's letter getters have the same problem.

I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for every operation. The overloads become addMessage, matching the name the existing comment already uses for the AddMessage variant. ii becomes listMessages, jj becomes deleteMessage, and kk becomes deleteAllMessages. aa adds nothing over close(), so I drop it and callers call close() directly. In object_alert the fields and getters take the meanings their comments gave: time, repeatType, endDate, date, recipients and message. The order of the constructor parameters stays as it is, so the position-based construction in listMessages still lines up. updateMessage keeps its name.

Every caller of these methods has to move with them, probably the list screen and the receiver among others, and I still need to find each one. The store's test should exercise the new names end to end. It should write a single-number message and a list message, close and reopen the store, and confirm that each getter returns the value stored in its column. It should check that the list recipients split on commas back into the original jids. It should also edit one row by id, delete another, confirm the order of the remaining rows, and then confirm that deleting all leaves an empty list.